In several of the SWT dialogs, the field names for widgets are confusing. In the pause-editing dialog, the tool combo field has the same name as the local list of tools in the method that fills it, so the local hides the field and it is easy to misread which one is meant. The date-picker fields in the purge and report dialogs are named after things they are not; the purge dialog's "start date" is really the cutoff date. The names should be clear and follow one convention, and the dialogs must behave exactly as they do now.

In EditPauseDialog the Combo widget is stored in a private field called `tools`. In `loadTools`, a local `List<Tool> tools` is read from `toolPoolFactory` and hides that field. The method works today only because the combo comes in as the `combo` parameter. `okPressed` then reads `this.tools` to get the selected tool and to work out `changed`. The loop's selection variable is called `iv`, which says nothing about what it holds. Nothing here is broken, but the shadowing makes the code fragile to read and to edit.

I'll rename the field, not the local. `tools` is the natural name for the list of Tool objects, and the field is a widget. Giving it a prefix for its widget type lines it up with the other dialogs I'm touching. There the DateTime fields get a `d` prefix and names that match their labels: the "Da/A data scadenza" range becomes from/to due, and PurgeOrdersDialog's misnamed `startDate` becomes a limit date. `iv` becomes `index`. All these fields are private, so only their own classes refer to them. I still need to check every use of each renamed field in its file, including any methods beyond those I'm editing, so that none keeps the old name.

This is a pure rename, so behaviour must not move. Tests or a manual check should confirm a few things. The combo still lists the tool codes in order, with data stored under the string form of each index. It still preselects the hint's tool, or index 0 when there is none. The `changed` flag and the tool set on the task still follow the selection. The report and purge dialogs still set their default dates and build their parameters from the same widgets as before.